The OTA callback overrides in ImplHuiDing use meaningless parameter names like `i` and `s`. That makes the progress and error handlers hard to read and easy to misuse. The parameters should have descriptive names, in line with the other OTA implementations, and behaviour should not change.

In ImplHuiDing the anonymous DFU callback overrides `onDfuProgress(int i)` and `onDfuError(String s, Error error)`. The bodies log the value and forward it to `inOtaStateListener`. Progress is passed straight to `otaProgress`. For errors, only `error.getMessage()` reaches `otaError`, always with code 0, and the string `s` is used only in the log. With single-letter names, a reader has to guess what each value is. That matters most in the error path, where it is easy to miss that the logged string and the forwarded message are different things.

I'll rename `i` to `progress` and `s` to `message`, and I'm making the same kind of cleanup in ImplJuXin's callbacks. This is only a local rename, so the override signatures, the log text and what the listener receives all stay the same. The only check needed is that each use inside the bodies picks up the new name. I won't change the code-0 behaviour here. A test would only need to confirm that progress and error still reach the listener unchanged.